In CCodiciEsterni.write(), the collapse button for the external-codes section is held in a variable named after reference structures. That name does not match what the button does, so the method is harder to read and maintain. The variable should be named for external codes, with no change in behaviour.

In write(), a classDivButton is built with the id "ac_ce" and an onClick that toggles 'div_ce'. The same toggle is on labelHeadTitle, which heads the external-codes block. The button is then rendered into headFooterCodEst through addColumn with "classButtonHeader". Its local variable is called acBtnRefStrut, which points at reference structures, so the name was probably carried over from a similar panel class. A reader could easily think the button belongs to some other section.

I'll rename the variable to acBtnCodEst so it sits with headFooterCodEst and tableCodiceEsterni. This touches three places: the declaration, the construction and the toString() call. Nothing else reads it because it is local, so the rendered HTML stays exactly the same. That includes the "pulsante" class, the "ac_ce" id and the ShowHideLayer call. No test logic changes, but any existing output comparison for this section should still pass unchanged.